The settings screen's tile that lists the character choice and the text-kind switches (phone, mission, help and the others) is handed the wrong collaborator. It holds a frame-request object, but its callbacks need to read and write the app's settings. So the switches and the character picker are not backed by the persisted settings the rest of the app reads. The tile should work against the settings store directly, so each switch and the character selection update the real settings. Sibling settings handlers that have the same mismatch should follow suit.

Today SettingsTileContent takes a List of character options, a FrameRequest and a set of MutableValue holders. It stores the FrameRequest in a field oddly named navController. The composition uses that field twice. Near the character selection it is passed to composer.changed, so the remembered value there is keyed on it. Further down it is read as frameRequest2 and handed to each ReportActions callback along with the matching enabled flag and a kind number (3 for phone, 4 for mission, 5 for help, and so on). Those callbacks are what toggle a text kind. So what they really need is the settings store, not a frame request. SettingsClickHandler has the same shape, with its scope field typed as FrameRequest.

The fix is to retype the field, the constructor parameter and both local reads as SettingsStore. The composer.changed key then becomes the store as well. That is what we want: the remembered callback should be rebuilt only when the store it writes to changes. I will keep the field name navController and the parameter name frameRequest for now. Renaming them would touch every construction site for no behavioural gain, though the names are plainly misleading and worth a later cleanup. I could instead add an adapter that reaches the settings through the frame request. That keeps a wrong dependency alive and hides where writes land, so a direct reference is simpler.

Other places must change in step. ReportActions has to accept a SettingsStore as its first argument, and it probably has to dispatch on the kind number to the right setting. Whatever constructs SettingsTileContent and SettingsClickHandler needs to pass the store; those call sites still need a look. SettingsClickHandler gets the same retyping of its scope field and constructor. Nothing else in the composition here depends on the type, so the layout, strings and styles stay as they are.

A test should check three things. Toggling each text-kind switch writes the matching setting in the store and updates its MutableValue. Changing the character selection is persisted. And after recomposition with the same store instance the remembered callback is reused, while a new store instance makes it rebuild.